The automated level player has no recipe for the hand-tapping level, so it cannot get past that level on its own. That level shows a set of hands and is won by tapping every left hand. Without a recipe, any automated run through the game probably stalls or fails there. I want the player to handle this level the way it already handles the other single-player levels: wait for the hands to show, tap each left hand, then wait for the result.

LevelRecipesJ maps fragment classes to recipe methods that drive a LevelPlayer through a level. Many levels are covered, for example DirectionMemoryFragment and Level53Fragment, but HandTapFragment has no entry. So the player has nothing to do on that screen. The rule is simple: every left hand must be tapped. I'll register HandTapFragment with a new recipe. The recipe first calls player.watch(1500) so the hands have time to appear. It then goes through the ImageViews returned by views(player, ImageView.class). For each clickable one with a drawable, it resolves the drawable's resource entry name through picture(hand) and the activity's resources, and taps the view when that name starts with "left_hand". At the end it calls player.watch(3000) so the level can finish.

I'm reading the image resource name rather than keeping a count or relying on view positions. The other recipes already use picture() in a similar way, and the name shows which hand it is without knowing the layout. I check isClickable() so that decorative images are skipped. I check getDrawable() != null because picture() probably needs a drawable to resolve, and a view with no image would otherwise break the lookup. One open question is whether right-hand resources could also begin with "left_hand"; the names still need a look. A test should run the level and confirm that every left hand is tapped, no right hand is tapped, and the level reports success.